The constructor and static create method of SessionFactory take parameters named provider2, provider22, provider23 and provider26. These names say nothing about which provider is which. That makes the wiring hard to read and easy to get wrong, since several arguments are Provider types. Each parameter should carry the name of the field it fills, so callers and readers can see the mapping at a glance.

SessionFactory stores four providers in fields with descriptive names: accountManagerHelperProvider, databaseHelperProvider, syncAdapterConfigProvider and eventReporterProvider. The constructor and the static create method, though, take parameters named provider2, provider22, provider23 and provider26, and the constructor assigns each to a field. The numbers follow no visible pattern, so the only way to check that provider22 really is the database helper is to read the generic type. Java does not expose parameter names at call sites, so I probably don't need to touch callers. The change is purely about readability, and future edits should not swap two providers by accident.

I'll rename the parameters in both methods to match the field names they feed. Inside the constructor that means the assignments must keep the this. qualifier so each field is assigned from its parameter and not from itself. The order and types of parameters stay exactly the same, and create still forwards them to the constructor in the same order, so behavior is unchanged. A broader cleanup, such as renaming the fields to match the types (AccountsRepository versus accountManagerHelperProvider), is tempting. But it would ripple to whatever reads those public fields, so I'm leaving that for later. A test that builds the factory through create and checks each provider lands in the right field would pin this down.